Tapping a word in the search list is supposed to open a swipeable flash-card pager at that word. The word-list screen still uses an old pager adapter and an old database helper that no longer exist, so the app does not build. It needs to work again.

ListWordFragment builds its ViewPager from `AppDatabase.get(requireContext()).getAllWords()` and `FlashCardPagerAdapter`, imported from `utils` and `ui.listword.adapter`. The database now lives in `data.database.AppDatabase`. It is opened with `getDatabase(context)`, and the word list comes from its DAO through `dao().words`. The search fragment is moving to that same accessor. The pager adapter now appears to be `WordPagerAdapter` under `ui.listword.pager`, and it shows `WordDetailFragment` cards. I'm pointing the imports and the two call sites at these rather than keeping a compatibility shim for the old names. A shim would leave two database entry points in the code. The rest of the flow stays as it is: the pager still gets every word so the user can swipe to neighbours, and the fragment then moves to the item whose id was passed in.

One thing to check is whether `dao().words` returns the same ordering that the search list sorts in place. The position lookup by `wordId` has to land on the card that was actually tapped. A Robolectric test should start MainActivity, tap a row in `rcvSearchWord`, and assert that the pager's current `WordDetailFragment` is that same word.